Calling cancelAll on HttpUtils does not stop a request that is already in flight. The slow call still runs to the end and reports its result. Cancelling should interrupt a running request so the caller gets an error for that URL and no late success. A test should cover this.

processRequest builds the call with client.newCall(request).execute() using the request exactly as it was given. cancelAll goes through client.cancel(client), which only reaches calls whose tag is the client. Requests built elsewhere in HttpUtils probably carry no such tag, so a running call is never matched, and a slow response still comes back as a success. The smallest fix is to re-tag inside processRequest with request.newBuilder().tag(client).build(). That covers every request that passes through this path without changing how each caller builds its Request, and it matches what cancelAll already looks for. I should still check whether any caller depends on a tag of its own, because this would overwrite it.

For the test I add a slow handler that counts down a latch and then sleeps for 2000 ms. The test posts, waits on the latch so the request is surely running, calls cancelAll, waits until one event arrives and asserts that it is "E " plus the URL. That pins the rule that a cancelled call shows up as onError and never as a late success.